The bottom-tips view that registers to load an image currently implements the image loader's listener through an unclear type named a_2, with callback methods named a, b, c and d. It is hard to tell which callback fires on start, failure, completion or cancel. The listener should be written against the library's readable ImageLoadingListener interface, keeping the same behaviour: post the loaded bitmap to showImage.

Right now setImageUrl passes ImageLoaderHelper an anonymous a_2 and overrides a, b, c and d. Only c does anything: it posts showImage(loadedImage) so the view updates on the UI thread. The others are empty. Going by the signatures, a takes (imageUri, view), b adds a FailReason, c adds the Bitmap and d takes (imageUri, view) again. So they probably map to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Since a and d share a signature, I have to be careful that the start and cancel callbacks do not swap places. I am leaning on the usual order of the universal-image-loader interface for that, but I still need to check it against the listener's real declaration.

The fix is to switch the import to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the four overrides. The bodies stay as they are, so the post(() -> showImage(...)) path does not change. I don't want a wrapper or adapter class, because the library interface is what the code should use directly. I also need to confirm that ImageLoaderHelper.loadImage accepts ImageLoadingListener, and that no other callers still depend on a_2. A small test could pin down that a completed load ends with showImage applied through post.